In PageActivity, the local that holds the page decode bound is called screenWidth. It actually holds the larger of the display width and height. The name misleads anyone reading or tuning the 2400 px cap, so it should say what the value really is.

Right now the activity takes Math.max of widthPixels and heightPixels from the display metrics and stores the result in a local named screenWidth. It then passes Math.min(2400, screenWidth) to the PageAdapter constructor. The comment above already says this is the longer display side, chosen so the bound is the same in either orientation. In portrait, though, that value is the height, so "width" is simply wrong and invites a wrong fix, such as dropping the max.

I'm renaming the local to longerSide and updating its single use in the PageAdapter call. Behaviour stays exactly the same: same max, same 2400 cap, same adapter argument. I'm not adding a named constant or moving the computation, because that would widen a rename into a refactor. There is nothing new for a test to pin down beyond what already exists. No other file changes alongside this one; whether any other file also uses the screenWidth name for this bound still needs a look.